When a user types their phone number with a leading zero at registration, the activation step doesn't use the same number that registration sent to the server, so code verification can fail. Activation should use the same number the server received, with or without the leading zero.

After the verification code is sent, RegisterFragment puts the country code from ccp.getSelectedCountryCode() (without "+") and the raw etPhone text into the bundle for ActivateFragment. The comment says this text is passed exactly as typed, leading zero included, and differs from the composed number sent to the server. The activation screen probably builds its own number from these two values, so a typed leading zero gives a number the server never saw.

I could strip the zero here before filling the bundle. But the comment deliberately keeps "exactly as typed", which suggests the raw value is wanted downstream. So I'll keep the bundle unchanged and have the activation screen drop the leading zero itself, matching the server-side composition. I still need to check how the registration number is composed so both sides behave the same. Then I'll update the comment to say the activation screen drops the zero.

Edge cases are numbers with no leading zero, which must pass through unchanged, and empty input. A test should check that typing the number with and without the leading zero gives the same number at activation.